The quiz progress and news detail bindings look up the `title` id (and in the quiz one, `progress_bar`) from the Facebook SDK's resource class rather than the app's own. Those ids may not match the app's layouts, so the bindings should use the app's resources consistently.

Right now `QuizProgressBinding` imports `com.facebook.R`, so the unqualified `R.id.title` in the static block that fills `sViewsWithIds` resolves against the Facebook SDK's resources. The comment there says `progress_bar` is read that way too. The other entries, like `back` and `line`, are written fully qualified as `com.pritatec.funny.video.R`. The comment in `NewsDetailBinding` itself admits the Facebook id has to match the id the layout uses. Nothing guarantees that, because the two R classes assign ids independently. A mismatch would probably make the binding miss the view or bind the wrong one.

The narrowest fix is to switch the import to `com.pritatec.funny.video.R`. Then every unqualified reference resolves to the app's ids, and the comments explaining the split no longer apply, so they go. I am keeping the existing fully qualified references; they are redundant now but still correct. I'll make the same import change in `NewsDetailBinding`, and I still need to check other binding classes for the same import. Before relying on this, I need to confirm that the app's R actually defines `title` and `progress_bar`. A test should inflate each layout and assert that the `title` and progress bar fields are non-null and bound to the intended views.